When an installed APK plugin's package is removed, the plugin is dropped from the manager, but state observers registered under that plugin's id never hear that it was disabled. Anything waiting on that plugin's disable callback is left with stale state. Observers registered for a plugin's id should receive the disable notice, with its entry value, when the package-removed broadcast takes the plugin out. A test should cover this.

In PluginManagerImpl, creating a NoticeObserver stores only the event and the plugin. Later, when the notice is sent, the id is read live through noticeObserver.plugin.getPluginId(), both for notifyPluginEnableChanged and for notiflyPluginDisableChanged. On removal, the plugin's info is cleared before the notice goes out. So by send time, getPluginId() probably no longer returns the id that observers registered under, and the register matches nobody.

I will record the id on the NoticeObserver when it is created, while the plugin's info is still intact, and send both enable and disable notices under that stored id. I could instead reorder removal so the info is cleared only after notifying. That touches the teardown sequence and may have other consumers, so it is riskier. Capturing the value is local and does not change the send path's timing. For enable notices and ordinary disables, the captured id should equal what getPluginId() would have returned, so those paths behave as before. The observer still gets the plugin object itself, which may now carry cleared info. That is unchanged.

In PluginPackageBroadcastTest, I will register an observer for ID on the manager before the broadcast. Its onPluginDisabled collects entries into a CopyOnWriteArrayList, because the callback may arrive off the test thread. After the existing wait for getPlugin(ID) to become null, the test waits until the list contains 1002. That pins down both that the notice reaches the observer registered under the plugin's id and that it carries the expected entry.